The subcomponent factories in the DI package are hard to read and maintain: the factory method is named `a`, and the null guard goes through an unclear helper `f.d.m_2.a`. The shop item state fragment factory should expose `create` and use a recognisable non-null check, so that callers and reviewers can follow it.

Right now `ShopItemStateFragmentSubcomponentFactory` overrides a method called `a` that takes the `ShopItemStateFragment`, passes it to `f.d.m_2.a`, and then builds a `ShopItemStateFragmentSubcomponentImpl2` from the parent component and the fragment. Nothing in the name `f.d.m_2.a` says what it does. One sibling factory's comment says a null fragment fails at that call before any subcomponent is built, so it is probably a non-null guard. I will replace it with `Preconditions.checkNotNull` from `dagger.internal`, which states that intent, and rename the method to `create`. The comment needs the same update.

The rename only compiles if the builder interface this class implements also declares `create`. That still needs a look, along with any callers of `a`. Several sibling factories need the same treatment, so I will apply it across the package. A test should pin down two things: a null fragment throws before any subcomponent is constructed, and a non-null fragment yields a subcomponent wrapping that same instance.